The WebService methods that SellerActivity and other screens call have misleading names. `updateProduct` is called to look up users, and `searchProducts` to page through one seller's products. Callers should use names that say what each request does, so that listing code is easier to read and maintain.

SellerActivity uses two WebService calls. For a deeplink it calls `updateProduct` with the type "seller", a count of 1 and the seller username, and the reply is a user lookup. When it pages a seller's items it calls `searchProducts` with "1005", `seller.id`, a null cursor and `pageSize`. Inside WebService, `searchProducts` passes its "keyword" argument into the slot that `saveProductDetails` calls `seller`. So the parameter names describe a different operation from what the call does. Nothing is broken at runtime, but the names mislead anyone reading the listing code.

I am renaming on the WebService side: `searchProducts` becomes `listUserProducts`, `updateProduct` becomes `listUsers`, and the parameters become userId, after, limit and withoutImages. I keep each argument list and its order the same, so the behavior should not change. Every caller has to change along with it: PanelProducts, the scroll listeners, FollowingFragment, SellersFragment and DeeplinkCallback. A build, plus a check that a seller's first page and later pages still load, should confirm nothing moved.